The activity that shows a service in progress is full of redundant casts. Every view lookup in onCreate casts the result of findViewById to a concrete widget type, even though the fields already declare that type. The parcelable user extra gets the same treatment, and so does the location listener passed to both requestLocationUpdates calls. Lint and the IDE flag all of these as unnecessary, and they make the setup code harder to scan. I want this activity cleaned up the same way as the other screens, with no change in behaviour.

In onCreate, each widget field is assigned by casting findViewById to the field's own type. That covers TextView, ConstraintLayout, RelativeLayout, AppCompatButton, ImageView, CardView, Toolbar and LinearLayout. The user field is assigned by casting getParcelableExtra("user_key") to UserDTO. Later, mlocListener is cast to LocationListener in the two requestLocationUpdates calls, for NETWORK_PROVIDER and GPS_PROVIDER, both with 0 time and 0 distance.

None of these casts does any work. findViewById and getParcelableExtra are generic methods whose return type is inferred from the assignment target, so the compiler already produces the right type. mlocListener is presumably already typed as, or implements, LocationListener; otherwise the call would not resolve without the cast. I should confirm its declared type before dropping that cast. If it were declared as Object, for example, removing the cast would break compilation rather than change behaviour. The same check applies to each field's declaration, though a mismatch there would also fail at compile time rather than silently.

I am removing the casts instead of, say, converting to view binding, which the repeated lookups might suggest. Binding would touch the layout setup and every use site, while the goal here is purely a cosmetic cleanup that keeps the other activities consistent. MainMenuConductor, MainCategorias and MainPedidos get the same treatment. In MainCategorias, the Parcelable cast on putExtra becomes unnecessary once user is a UserDTO that implements Parcelable. The now-unused android.os.Parcelable import goes with it.

Behaviour should not change. Inferred types still produce a checked cast at the call site, so a mismatched view type still throws ClassCastException at runtime, as before. A missing view still yields null. A missing "user_key" extra still leaves user null, and the comment about that requirement stays accurate. The location listener registration and its zero limits stay exactly as they are. I will leave the existing comments alone; none of them mentions the casts in this file. Imports for the widget classes probably remain in use, because the field declarations still reference them, but I should let the IDE flag any that become unused.

A compile is the main check. Beyond that, a quick run of the in-service screen should confirm that the views bind, the toolbar and cards appear, the user data populates the client name, and location updates still move the camera. There is no new logic to unit test. If there is an instrumentation test that launches MainInService with a user extra, it should keep passing unchanged.